Pulling to refresh the refund list does not clear it when the first page comes back empty, so refund records that no longer exist stay on screen. A refresh that finds no refunds should show an empty list, matching the sales-return screens.

Right now the response handler in RefundListFragment calls adapter.clear() only inside the branch that runs when return_status_lists is non-null and non-empty. When pageIndex is 1 and the server sends nothing, the old rows stay in the adapter. noMoreData still turns true and onLoadMoreComplete is told so. The user sees stale data with load-more switched off. pageIndex only advances on a non-empty page, and that part should stay as it is.

I'll move the page-1 clear ahead of the non-empty check so every first-page response clears the adapter. I'll call notifyDataSetChanged right after, because when nothing gets appended no later notification may reach the view. addOrders probably notifies on its own, which is worth confirming. The sales-return fragment and the auto-list activity get the same fix. A test should refresh with rows already loaded, return an empty first page, and expect a zero count. A non-empty page 2 must still append.